The Robolectric tests for the "mine" tab wait for pages that load data off the main thread, and they do it with a `waitFor` helper that lives inside the middle_page tests. So one test class depends on another module's test code, and the other test suites have each written their own polling loops. The middle_page tests are being moved onto a shared test library (com.elnevio.quanero), and their local helper is being dropped. MineFragmentTest should keep its checks on the VIP, coupons, address book and shipping records pages. It should wait the same shared way, so the tests still compile and pass once that helper is gone.

Today MineFragmentTest imports `waitFor` from the `middle_page` test package. It calls it after opening the VIP page, the coupons page, the address book and the shipping records list, and after each search text typed into the records page. Every call passes a lambda that checks the opened page's content, for example that "月度会员" and "¥18" appear, or that "暂无寄件记录" is shown. The test relies on the helper to retry until the lambda is true, because the data loads and the lists are diffed off the main thread.

The problem is where that helper lives. MiddlePageListFragmentTest is being moved onto the shared `com.elnevio.quanero` library. It will use `ExpressServerRule` in place of its own `ExpressQueryServer` start and stop methods, and `waitUntil` in place of `waitFor`. The tail of that file, which probably holds the old `waitFor`, is being cut down. Once it goes, MineFragmentTest no longer compiles. TurntableListFragmentTest is also dropping its own loop of sleeps and `idleFor` for `waitUntil`.

The simplest fix is to import `com.elnevio.quanero.waitUntil` and rename each call, keeping every lambda exactly as it is. I could copy a private waiting loop into this class, as the turntable test used to do. That would only make another copy of the same logic. One shared helper keeps the timing behaviour the same across every suite. I am assuming `waitUntil` takes a boolean lambda and fails if the condition never becomes true, as `waitFor` probably did. The turntable test wraps it in `runCatching` and then asserts, which suggests it throws on timeout. That behaviour is what I want here, because these waits are the real checks. One edge case: the `viewWithText("暂无寄件记录")!!.isShown` wait throws a null-pointer error if the view is not there yet. I should check that `waitUntil` treats an exception from the lambda as "not yet" rather than failing at once, as the old helper probably did.

Nothing else in this file needs to change. The home_tab helpers, `openedPage` and the assertions stay as they are. The tests should still show that each page reaches its expected text, that filtering by "杭州" hides "中通快递" but keeps "顺丰速运", that "广州" shows the empty-state view, and that clearing the filter brings the entries back.